The button-content lambda in the theme package is named ButtonTextLambda, which says little about its role as the composable body of a clickable button. It should carry a clearer name so call sites like the button composable in ComposeUtils read more plainly.

Inside ComposeUtils, the button helper remembers a click action and then hands D0_2.a a content lambda wrapped by a0.j.e with key -1769770783. That lambda is currently built as new ButtonTextLambda(text, contentColor). It is the class name I want to change. The constructor arguments, the key, and the bit-mask flags passed alongside it all stay exactly as they are, so composition behaviour should not change.

Rather than keep the old class and add an alias, I rename the class itself in app.theme and update the import here. That way only one name remains. Other references to ButtonTextLambda elsewhere in the project also need updating, and that still needs a look. A test does not need to check new behaviour. It only needs to confirm the project compiles and that the button still renders its text in the given contentColor.